On step five of the complete-registration flow, the question step, a backend error or an unreachable server goes unnoticed: the user sees nothing and is left waiting. The screen should tell the user when the request fails, so they know to retry.

Today the callback passed from FragmentCompleteRegistrationStepFive has empty error(ErrorResponse) and failed(String) methods. Any failure of that request is swallowed silently, and the user is stuck on the step with no feedback. The fix is to show a long Toast in both branches. For error I use response.print(getContext()), so the server's own message reaches the user. For failed I use the generic R.string.home_error_message_msg rather than the raw text argument, which is probably a technical message. Both branches first check that getContext() is null and return if so, because the callback may arrive after the fragment has detached. This needs the android.widget.Toast import.

The test in CompleteRegistrationJobTest fills the address step, stops BackendServer, and clicks through to step five. It then asserts that the current fragment is StepFive's TAG_ID. Finally it waits for ShadowToast's latest text to equal home_error_message_msg, which pins down the failed path.